The screens that call the backend through Retrofit2 each pick a raw integer request code (33, 31, 20, 25 and so on) and match it again in onServiceResponse. Nothing shows which number belongs to which call, so codes can clash or be mistyped. Request codes should be named and kept in one place.

Today ScheduleList passes the literal 33 to Retrofit2 when it posts the user id to the timming-list endpoint. It then switches on 33 in onServiceResponse, after calling super.onServiceResponse, which probably lets the Drawer base class handle its own codes. Each screen picks its own literal: ServiceList uses 20, Earning 25, MyProfile 4, Schedule 17, PlanAdapter 29. The send and the receive sides are tied together only by typing the same number twice. A clash with the Drawer's codes or with another screen cannot be seen from any one file.

I am adding named constants to Constant, such as REQ_TIMMING_LIST. I keep "Timming" because it matches the endpoint. These have to be compile-time constant ints (static final), or they cannot be used as case labels. Each constant keeps the value the screen uses today, so behaviour does not change. A test, or just a look, should confirm that all the codes are distinct and that the Drawer's codes do not collide with them. The Drawer codes still need checking.